The four system error bubbles in the message list still expect their click action to be the project's own action type and hand back the project's own "unit" object, while the surrounding click handlers and view models now use the standard Kotlin function and Unit types. This mismatch can make a bubble fail when it receives a plain Kotlin lambda, and keeps an odd local vocabulary alive. The bubbles should accept ordinary Kotlin no-argument functions, return the standard Unit, and keep the same layout: the title plus details with any missing date dropped.

SystemBubbleContent is one FourArgFunction that serves four error bubbles, picked by kind 0, 1, 2, or anything else. Each branch casts scopeArg to ColumnScope, actionArg to ClickAction2, and composerArg to Composer. It computes the changed flags through LambdaArgs.checkedFlags, applies the Compose skip rule on changed & 129 against 128, and then builds a details array. The date time at index 1 can be null. Each branch calls BubbleComponents.HeroCard with ArrayUtils.nonNullList(details) and finishes by returning UnitValue.INSTANCE.

The need comes from the handlers around it. SwitchFunction0, SettingsSaveAction, ToggleOnceAction2 and StepDispatcher are moving to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead of UnitValue.INSTANCE or a76.a. StepDispatcher also swaps w62 for Function1. Whatever the bubble frame hands in as the action is therefore probably a Function0 from now on. Casting that to ClickAction2 would throw ClassCastException unless the two types happen to be related, and I don't want to depend on that. The action is only passed into checkedFlags for the null check here, but the cast runs on every composition, so it has to match. The returned unit value should also be the one everything else returns, so callers comparing or discarding it see a single object.

I could keep ClickAction2 and wrap each incoming Function0 in an adapter. That adds glue at every call site, and the neighbouring classes are clearly converging on the stdlib types. So I switch the four casts to Function0, return Unit.INSTANCE, and replace ArrayUtils.nonNullList with CollectionsKt.listOfNotNull. The last swap matters for the visible result. The null date entry must still be filtered out, and the remaining entries must keep their order so the title details read the same. listOfNotNull over the array does both, and yields an empty list if every entry is null. The details array is passed as the vararg array, so its element type needs to fit, which an Object or String array does. I add the imports for Unit, CollectionsKt and Function0.

The skip logic, the trace begin/end calls, the stringInReplaceGroup keys and the HeroCard arguments "", 6 and 0 all stay exactly as they are. Only the action type, the list helper and the return object change. I keep the four branches' shapes identical so they don't drift apart.

Beyond this file, every other place that casts to or implements ClickAction2, returns UnitValue.INSTANCE or a76.a, or calls ArrayUtils.nonNullList needs the same treatment. Once nothing refers to those old types, they can go. The caller that builds the MessageBubbleFrame and passes the action probably needs checking to confirm it now supplies a Function0. FourArgFunction itself stays for now. Whether it should become the stdlib Function4 still needs a look, since the Compose runtime may invoke it through that interface.

A test should render each kind, 0, 1, 2 and an out-of-range kind, with a plain Kotlin lambda as the action. It should assert there is no cast failure and that invoke returns Unit.INSTANCE. It should cover a message without a date time, checking that HeroCard gets a details list without the null and with the other entries in their original order. It should also cover a message with a date time, checking that both entries appear. Finally, a test should confirm the skip path still returns without drawing when changed & 129 equals 128 and the composer allows skipping.